The network-type field in TaskCallable gates on a vague "recent API" check from a local platform helper. Decide it against the shared common PlatformVersion utility with an explicit Android R threshold instead, so the cutoff is clear and matches how the rest of the codebase checks versions.

Right now TaskCallable initializes networkType to -1 and then branches on platform.ApiLevel.isRecent(). On the recent branch it reads the skipNetworkType config flag and reports 0 when the flag is set, otherwise it calls telephonyManager.getNetworkType(). What "recent" means is hidden inside that helper, so a reader cannot tell which API level triggers the flag-controlled path. The common PlatformVersion class already expresses version gates by name. I'll switch the condition to PlatformVersion.isAtLeastR() and import it. The branch bodies stay exactly as they are.

Before swapping, I need to confirm that isRecent() really corresponds to R and above. If it used a different cutoff, this change would shift which devices take the skip path. It's probably R, given why the gate exists. Other callers of ApiLevel.isRecent() may want the same cleanup, and I need to check them. A test should run pre-R and R-or-later SDK levels with skipNetworkType both on and off. It should assert that 0 is reported only on R-or-later with the flag set.